The speech-synthesis request chain is hard to follow because its names don't match what the values are. Going from the speak task through voice setup and utterance start to file synthesis, fields called "text", "utteranceId" and "voiceId" hold each other's values. The cancellation flag is called "listener" in one place and "state" elsewhere. Voice checks compare against a bare "notInstalled" string and a literal 0. The names and comparisons should say what they mean, consistently along the whole chain, and current behaviour must not change, so the code can be reviewed and changed safely.

Right now the values reach the right places, but only because two swaps cancel out. VoiceSetupTask passes its utteranceId into the UtteranceStartTask slot named text and its text into the slot named utteranceId. UtteranceStartTask then builds the Job from its "text" field, which really holds the utterance id, and hands its fields to SynthesizeToFileTask in an order that un-swaps them. TtsSpeakTask has the same problem one step earlier: its utteranceId field carries the voice name, its text field carries the utterance id, and voiceId carries the text. VoiceSetupTask names the same Ref.BooleanRef "listener", while the other tasks that carry it call it state and check state.element as a cancellation flag. Anyone who "fixes" one of these names alone would break synthesis without any warning.

So I want to rename fields and constructor parameters to match what they carry, not change the wiring. In VoiceSetupTask that means calling listener state. In UtteranceStartTask, requestId becomes generation and the text/utteranceId names get swapped, so that Job gets the utterance id and SynthesizeToFileTask gets text and utteranceId in its declared order. TtsSpeakTask gets voiceName, utteranceId and text in positions that line up with VoiceSetupTask's constructor. SynthesizeToFileTask only needs requestId renamed to generation. I'm choosing not to reorder the constructors into some cleaner shape, because every call site would move at once and that is riskier than renaming. One stale comment in TtsSpeakTask also refers to state.a, and I'll correct it.

The literals can go in the same pass. The "notInstalled" feature check appears twice in VoiceSetupTask: once when searching for a named voice and once when checking the current voice for a locale. Both should use TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED. The comparisons with 0 for setVoice and synthesizeToFile should use TextToSpeech.SUCCESS, which the existing comments already say is the same value. The constant should carry the same string, so the checks stay equivalent, and the comments that explain 0 get shorter.

Before finishing I'll search the rest of the plugin for any other callers of these constructors, because the parameter types are all String and the compiler won't catch a missed reorder. A test should pin down the end-to-end mapping. The text given to speak must reach synthesizeToFile as its text argument, and the utterance id must reach both synthesizeToFile and the Job. The voice name must drive the voice lookup. Voices whose features include the not-installed key must still be rejected, and a non-SUCCESS setVoice must still post ErrorTask with kind 0.